When a property has several main images (large category "01"), the rent listing photo screen moves them to the front but shows them in reverse of the order the server sends. The main images should stay at the front and keep their original relative order, with the other photos following as before.

Right now the loop over gazoList inserts each category "01" image at index 0 of photos. Every later main image therefore lands in front of the earlier ones, and main images A then B come out as B, A. The existing comment even says so. The other images are appended and keep their order, so only the main-image group is scrambled.

I'll keep a running count of how many main images have been placed so far and insert each new one at that position, then increment the count. That keeps them ahead of everything else but in arrival order. It is still one pass. I prefer this to collecting the main images into a separate list and concatenating afterwards, because it changes less of the loop. With no main images, or with only one, the result is the same as before. The same index-0 pattern sits in a sibling photo-list loop built on the other Gazo type and needs the same fix. A test should feed A(01), X, B(01) and expect A, B, X.